Exporting an ECG recording to PDF cannot be checked end to end in the JVM tests. Under Robolectric the export fails at the first page and only reports the error, so nothing shows that a real file comes out, how many pages it has, or that the user can share it. A recording longer than one page must continue onto further pages of the same size, and a finished export should leave a real PDF in the app's external files folder and offer it to the user for sharing.

Today the exporter relies on the platform's PdfDocument. Robolectric never creates the native document behind it, so the first startPage throws. The callback then receives an IllegalStateException, and the history screen shows the pdf_ecg_export_error toast. The existing tests only pin that failure, the export's loading dialog being shown and then gone, plus the output path being under getExternalFilesDir(null) and ending in ".pdf". Nothing checks the pages or the file's content.

I could add a shadow for PdfDocument, but that only tests a fake. I would rather have the export produce the PDF bytes in a way that runs the same on the JVM, so the test reads the actual file. I want the output to be plain enough that the page objects and page tree can be read as ASCII. The layout is 8 rows of 7 s, so 56 s per page. A 70 s recording fills one page and puts its last 14 s on a second page. That second page keeps the same MediaBox, 0 0 2479 3980, rather than shrinking to fit. The cases to watch are the page break itself and a final partial page. A 30 s record must stay on a single page.

The exporter test should pin four things: the callback gets back a File whose path matches the requested one, exactly two "/MediaBox [0 0 2479 3980]" entries, "/Count 2 " in the page tree, and the existing location and extension checks. The history test should expect the loading dialog to go away and a share chooser to follow. That chooser should wrap an ACTION_SEND with FLAG_GRANT_READ_URI_PERMISSION and a FileProvider uri for the single PDF, and the file should start with "%PDF" and have one page. The provider setup and the share flow probably need a look too.